Two problems in the application base class need fixing. First, the login status getter and setter synchronize on the current loginStatus value itself. That reference changes on every assignment, and enum constants are shared objects, so threads can end up holding different monitors and the lock protects nothing. Second, writeAuthFile2 and the developer log writer (makeLogFile) open a FileOutputStream and close it only on the success path. Any exception during the write leaks a file handle. Login status access needs to be properly serialized, and streams must be closed on every path.

Today getLoginStatus does synchronized (loginStatus) and setLoginStatus does synchronized (MelonAppBase.loginStatus). The monitor is whatever enum constant the field holds at that moment. When a setter swaps LoggedOut for another value, a later reader locks the new constant while a concurrent writer may still hold the old one, so there is no mutual exclusion. LoginStatus is an enum, so its constants are shared singletons, and any other code that happens to lock on them would contend here by accident. The fix is a dedicated private static final Object used only as the lock. I prefer that over making the methods static synchronized, because locking the class object would serialize against every other static synchronized member of the class. I could also mark the field volatile, but keeping the synchronized blocks changes the least. The field is probably assigned directly elsewhere in the class, and those spots still need a look.

For the file writers, fos is declared inside the try, so the catch has no reference to it. If write or flush throws, the stream stays open until finalization. I'll hoist the declaration to just before the try, initialize it to null, and close it in a finally block through a small helper that skips null and swallows IOException. That matches the code's existing catch-and-log style. I'm leaving the explicit close() in the success path. Closing a FileOutputStream twice is harmless, and dropping that call isn't needed for the fix. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. If the constructor itself throws, fos stays null and the helper does nothing.

Tests should check that concurrent setLoginStatus and getLoginStatus calls across transitions never deadlock and that readers see the last written value. They should also force a write failure in writeAuthFile2 and makeLogFile, for example through an unwritable path or a mocked stream, and confirm the stream gets closed without an exception escaping.